The settings dialogs (the hidden-menu switch and the log settings dialog) save their values through the project's own preference helper instead of the app's standard default shared preferences. We want these values (show_hidden_menu, log_file_size, write_to_logcat, url) stored in the default preferences, so every part of the app reads and writes the same store.

Today SettingsDialogClickListener gets its SharedPreferences from PreferenceUtils.getSharedPreferences. It uses this for the show_hidden_menu boolean when the hidden-menu switch is handled. It uses it again for the single editor that writes log_file_size, write_to_logcat and url in the log settings branch. I am not reusing it here. Instead I call androidx's PreferenceManager.getDefaultSharedPreferences, passing the same activity or context each branch already has. The keys, the values and the asynchronous apply() calls stay as they are. Only the source of the preferences object changes.

I still need to check whether PreferenceUtils pointed at the same file as the default preferences. If it pointed elsewhere, values users already saved would no longer be found. In that case a one-time migration is probably needed, or at least a deliberate decision to reset them. I also need to find every reader of these keys, such as the code that decides whether to show the hidden menu and the LoggerSettings loading code, and make sure they read from the default preferences too. A test should confirm that toggling the switch stores show_hidden_menu in the default preferences, and that confirming the log dialog stores all three keys there with the entered values.